The line-detail screen test for line 1 at 08:00 checks only the stations, the buses on them and the other direction. It never covers two things a rider does on that screen. One is collecting the line, which should show a success toast and keep the line on the device. The other is opening the map of the direction shown. Opening that map for a line fed by nextbus data can also break, because such lines carry no bus details under a "-1" tip. Both flows need coverage, and the map screen should open cleanly and show the line name and start station.

Today the test opens line 1, switches direction, and asserts "无锡市民中心" to "无锡火车站" and the row for 南禅寺. Then it pauses, stops and destroys the screen so it stops taking lines off the EventBus. I want to extend that same test rather than write a new one. The state it reaches, with the line loaded and the reversed direction on screen, is exactly the starting point for both collect and map. Setting that up again in a separate test would repeat the server wait and the EventBus handling. The teardown must still come last, so its comment should change to explain the EventBus reason and not the old "leaves the bus" wording.

For collect, I click btn_collection and idle the main looper so the toast is posted. I then assert ShadowToast's latest text is "收藏成功！". Checking the toast alone is not enough. I also read back LineHelper.findAllCollect through MyApplication's DaoSession and expect the first entry's gprsId to be "1001", which pins down that the line actually reaches the device store. The test probably relies on a clean database per test, so that get(0) is this line.

For the map, I click map_imageview and take the intent from shadowOf(activity).getNextStartedActivity(). I use it to build LineDetailMapActivity with setup(). I assert the title "1路" and the start station "无锡市民中心". That second check confirms the map follows the direction currently shown, not the default one. In LineDetailMapPresenter, a station whose tip is "-1" loops over getZxStationBusDetailInfos(). A nextbus line marks its bus by BusLocationBean and has no details, so that list can be null. I guard the loop with a null check so the map screen builds for such lines.